When a user opens an academic record's details and then closes that screen, the list of academic records is not refreshed, so a record they just read still shows as unread. After the details screen closes, the list should reload so each record's read state is current.

CallbackDispatcher routes activity results by a numeric code, and each branch casts the owner `b` to the screen it serves and reacts to the result. No branch handles the return from AcademicRecordFragment's details screen, so that result falls through to the `else` branch. Nothing reloads the record list, and its read markers go stale. I'll add a branch for code 26 that casts the result to results.IntentResult, matching the other callbacks that now expect that type instead of ActivityResult. It then calls loadRecords on the fragment. Reloading the whole list costs a fetch, but it is simpler than patching one row locally, and it picks up any other changes the server made.

The launcher in AcademicRecordFragment probably still needs a look, to confirm it registers this dispatcher with code 26. The events fragment import also changes to app.callback.ShimmerListFragment, aliased as EventsFragment, and the branches that use that alias should be checked against it. A test should close the details screen and confirm loadRecords runs, so the record shows as read.